On the second subscription-cancel help screen, the "go to Play" navigation is replayed every time a view re-attaches, for example after rotation or returning to the screen. The user gets thrown back to Play again and again. The navigation should happen once per request and not be replayed to views that attach later.

Right now `HelpSubscriptionCancelTwoView$$State.goToPlay()` builds its `GoToPlayCommand` with `AddToEndSingleStrategy`, the same rule the setters use. That strategy keeps the latest command in `viewCommands` and replays it to every view that attaches afterwards. It suits state like displayed values, but `goToPlay` is a one-time navigation event. Keeping it in the replay queue is what makes it fire again on every re-attach. The class comment says as much: every method's latest call is replayed.

I'll switch this command to `OneExecutionStateStrategy` and leave the setters on their single-entry strategy, because they really are state. With that strategy, a call made while no view is attached stays queued until the next attach, runs there, and is then dropped. I'll update the class doc to name goToPlay as the exception. A test should check that a second attach after the command has run does not call `goToPlay` again. It should also check that a call made with no view attached is delivered exactly once, on the next attach.